When an Emby server scope on the home screen has no cached entry of its own, the home page comes up empty. That happens even though the server's general cache entry holds content. The home screen should fall back to that server-level entry, the same way the home repository reads it, so the page shows items.

Today loadHome observes a single cache row, mediaRepository.observe(key), and maps it to a payload with HomeCacheMapper. A media server scope whose exact key has never been written therefore yields null and no content. According to the comment I plan to add, HomeRepository2 resolves such a scope by falling back to the server's "emby:<id>" entry. The view model should read the cache the same way so the two agree.

I'll parse the key with ServerKeys.parse. Only when the platform is ServerType.EMBY will I build "emby:" plus the serverId. I'll then combine the two observed flows and prefer the scope's own row, falling back to the server row. Other keys, and anything that fails to parse, combine with flowOf(null), so their behavior is unchanged. Because both flows stay observed, a row written later for the scope's own key, or for the server key while the scope has no row of its own, updates the page.

A test should start the home page with one Emby server whose item is cached only under the server-level entry. It should check that the item shows up and that a scope's own entry wins when both exist.